Pressing Back on the set-password screen misbehaves in two cases. When the screen opens during log-off because the account has no cloud-ID password, Back is meant to skip the step and still log off. Instead the screen closes and the user stays signed in. When the screen opens without a caller code, Back should simply close it, but it fails to. Both paths should work. The account tests should also cover the rejection paths of the code, email, password-modify and password-set screens, so these flows stay protected.

In `PersonalPwdSetActivity.goBack()`, the switch on `who` sets an intent for `PersonalAcctManagerActivity` only under `case 4097`, then falls through into `default`. `default` calls `startActivity(intent)` unconditionally, then plays the transition and finishes. Any `who` other than 4097 that reaches `default` therefore hands `startActivity` a null intent. That probably throws before `finish()` runs, so a screen launched with no caller code can't be closed with Back. The existing comment admits that every other value falls into `default` with a null intent. The fix is to start the activity only when an intent exists, and always play the transition and finish. I'm keeping the fall-through rather than splitting the cases, because the 4097 path still needs the same transition and `finish()` after its `startActivity`.

The 4873 branch is the log-off case. It marks the skip with `setting.setSkipPwd(EmNetManager.jid)`, builds a `Message` with `what = 4880`, and finishes. It never posts the message to `EmMainActivity.uiHandler`. The comment near the other skip branch says so: that branch posts 4880, while the 4873 path in `goBack` only builds it. Message 4880 is what drives the log-off on the main screen, so Back from this screen currently records the skip but leaves the user signed in.

The fix is to send the message the same way the other skip branch does. I'm not inventing a new signal, and I'm not starting the login screen directly from here, because the main screen already owns the log-off handling behind 4880. I'll also rewrite both comments: one to say 4880 logs off, the other to say any unknown `who` only closes the screen.

An edge case: `EmMainActivity.uiHandler` is a static handler. In the 4873 flow the main activity is the caller, so it should be live. That branch is only reached from log-off, so I won't add a guard there.

For tests, I want two new cases in the account test class. First, sign in as a user with no cloud-ID password and press More, then exit, then confirm. The result should be a `PersonalPwdSetActivity` whose intent carries `who` 4873. Sending `KEYCODE_BACK` through `onKeyDown` should leave it finishing, and the next activity should be `PersonalLoginActivity`, which proves 4880 was posted and handled. Second, launch the set-password screen with no extras, send Back, and assert it is finishing; this pins the null-intent fix.

While I'm in the account tests, I'll cover the rejection paths that currently go untested:
- **Code screen:** a five-digit code gives `personal_error_code_tip`. A same-length code with the first digit changed gives `pwd_set_fail` from the server, so I wait for that toast.
- **Email binding:** an address without an @ gives `error_email`. A wrong mail password gives `mail_verify_fail`.
- **Password modify:** a short new password gives `personal_limit_pwd`. A wrong old password gives `personal_error_old_pwd`.
- **Password set:** a blank password gives `personal_blank_pwd`. Mismatched passwords give `personal_diff_pwd`.

Each negative step retypes the fields before the happy path continues, so the existing success assertions still run last.